Downloading an update fails when the update's file name contains characters that are not legal in a URI path, such as spaces. The download address should be built correctly for any file name the update metadata reports, so such updates can be downloaded and installed.

In downloadUpdate, the download URI comes from resolving updateInfo.fileName() directly against URI.create(BASE_URL). URI.resolve parses its argument as a URI reference. A name with a space, or another character illegal in a path, makes it throw IllegalArgumentException before any request is sent. Characters like "#" or "?" would instead be read as fragment or query delimiters and quietly produce the wrong path.

I will percent-encode the file name before resolving it. URLEncoder is already in the JDK, but it does form encoding, so it turns a space into "+". I replace "+" with "%20" so the server sees a literal space. A real "+" in the name comes out of URLEncoder as "%2B", so that replacement cannot corrupt it. Encoding the whole name also escapes "/". That is acceptable, since fileName() is probably a bare file name and not a subpath, but it is worth checking.

A test should check that a name with spaces resolves to a URI using "%20", a name containing "+" keeps it as "%2B", and plain ASCII names resolve exactly as they do today.